Several names across the native bridge code are misspelled or misleading. Examples are `erroInf` in the failure-reporting path of `NativeOut`, `udpateServer`, and `RunBuyDanjiProudct`. They make the code harder to read and search. The names should be corrected without changing any behaviour or any key the JavaScript side receives.

In `returnFailedInfor`, the local `erroInf` holds the error text. It is filled from the parsed JSON's "info" field. If parsing throws, it falls back to the raw result string. It is then written into the map under both "errorInf" and "content". I rename the local to `errorInfo` at its declaration, its assignment, the catch fallback and both `set` calls. This is a purely local rename, so nothing outside the method is affected.

The map key "errorInf" must stay exactly as it is. The receiving side probably reads that string, and renaming it along with the variable would break callers quietly. The same caution applies to the protocol keys in `NativeIn`. There only Java identifiers such as `RunBuyDanjiProudct` and `KeyMap` get renamed, and any references to them elsewhere still need checking. A test should confirm that a failure payload still carries "errorCode", "errorInf", "content" and "tips" with the same values as before.